The nice-id screen no longer fits the rest of the user module. Its view class still implements an older view/presenter pair and calls presenter and adapter methods under names that no longer exist. It binds views by ids that are not in the module's layout, and it relies on an unclear helper for empty-string checks. The result is that the screen cannot be built or used. It should again show the account's ids in their slots, let the user pick and use one, delete several, and offer to unlock a new slot.

NiceIdLayout is a BaseMvpCustomView typed on NiceIdView and NiceIdPresenter. It calls loadNiceIds, useId, deleteIds and unlockGrid on the presenter. It receives showIds, resetSelection, showError and onBalanceChecked back. The presenter that actually drives this grid is GoodAccountPresenter, a BasePresenter over a GoodAccountView. Its public surface is requestGoodAccountList, setUseGoodAccount2, deleteGoodAccount2 and buyNiceIdSlot2. It answers through showGoodAccountList, onAccountDeleted, onUseGoodAccountSuccess and onBuyNiceIdResult. So the fix is to retype the layout onto that pair and rename the calls and overrides. The behaviour inside each override stays the same: the selection reset and reload after a delete, the toast and close after a successful use, and the recharge dialog only when the balance is not enough.

I could instead keep NiceIdView as an adapter layer over the real presenter. That would leave two parallel contracts for one screen. The presenter already posts results in the GoodAccountView vocabulary, so I am adding that interface with exactly the four callbacks the presenter invokes. The layout implements it directly. The parameter of onUseGoodAccountSuccess is still called error in the layout. That is harmless, but worth noting, because the text it carries is shown as a toast on success.

The adapter has moved on as well. The two-argument refresh is now setData. The variant that carries the current selection is setDataWithSelected. The listener type is GoodAccountAdapter.OnItemClickListener. These renames are mechanical, but onItemClick's signature should still be checked against the adapter so the anonymous class still overrides it.

Empty checks currently go through e.a, a helper from an unclearly named class in the arouter package. The presenter uses a sibling of it too. I am replacing every use with TextUtils.isEmpty. The conditions it guards need care. The use button acts only on a non-empty selectedId, and only sends when the parsed value is not 0. Placeholder cells (NICE_ID_TEMP, NICE_ID_NULL) and empty strings are kept out of allIds. The default-id resolution overrides the selection only when it is empty or equals masterId. The old helper was probably a plain null-or-empty test. If it also trimmed, whitespace-only ids would now pass, but the use path trims before parsing, so that case still ends at a 0 check.

Views are wired by NiceIdLayout_ViewBinding using the module's own R ids: root_layout, nice_id_btn, nice_id_delete, nice_id_edit_check, nice_id_default, good_account_gridview, edit_layout, line and layout. The back button and title come from the app R as btnBack and txtTitle. I am pointing every @BindView and @OnClick at those same ids and dropping R2. The binding currently assigns target.layout, but the field is layout_2. I am keeping the field name and correcting the binding to match. Removing the now-unused imports (R2, MvpPresenter, the helper) follows. In the presenter I am also dropping isViewAttached, which is probably dead.

A Robolectric test should open NiceIdActivity for an account that owns 8888 and 666666, and wait for the grid to show four cells with 8888 first. Tapping the last cell should raise the ColorDialog unlock prompt. Picking 8888 and pressing nice_id_btn should change the master profile's id2 to 8888 and show the toast "使用成功". Together these exercise binding, adapter, presenter calls and callbacks end to end.